Feedback tickets sent to the helpdesk carry only a subject and comment body. The user's email and locale never reach the helpdesk, even though the form collects the email. The ticket should name its requester so support can reply to the person who wrote in.

getSubmitData takes subject, email and desc. It already builds a requester object holding the email and a locale_id of 1, though the comment does not mention the requester. But only subject and comment are put on the ticket before the ticket goes into the result. The requester is built and then thrown away. The fix is one more put of requester on the ticket, placed after comment and before the ticket is added to result. That is simpler than changing how the object is assembled. The javadoc needs updating to describe the new shape. Since a JSONException returns whatever was built so far, the order matters little beyond that.

In the feedback test I pin the exact JSON string. It should now end with the requester carrying locale_id 1 and the user's email, placed after the comment. That holds if the JSON implementation keeps insertion order, which probably still needs a check. The authorization header assertion stays as it is.